Two behaviours are off. The auto-NV job announces each use of item 219 as the placeholder "item 219" instead of the item's real name, so the player can't tell what was used. It should print the name from the item template at index 219, for example "nv", then "Xong!" once stat 220 reaches 150. The lightning route effect also draws its highlight colour on the wrong part of the bolt. Only the end segment near the target should carry the highlight, and the bolt should still disappear on the fifth odd frame.

The AutoNv test sets Settings.stats[220] to 149, ticks three times and expects one use line, then expects "Xong!" once the stat is 150. Right now the use line is the literal "item 219", so the job formats the id instead of looking up the template. I want it to read Settings.items[219] and print that template's name. The test therefore needs to put an ItemTemplate named "nv" into slot 219 before setUp. The sibling runners (AutoNvTask, AutoNvRunner and the others) should get the same lookup so every client prints the same thing. A missing template at 219 is worth a look, probably by falling back rather than crashing, but the tests only cover the populated case.

For the lightning, the current test only checks that more than 20 pixels come out red somewhere. That passes no matter which segment is coloured, so it can't catch the highlight landing on the wrong end. I'm changing it to a vertical layout: one node at (20, 35) in the list, with (20, 80) passed to RoutePlanner.appendPath. Because the path is vertical, the position of the coloured segment can be checked by rows. The random walk starts upward from the start node. The fix should apply the highlight colour only to the segment that finishes the walk, not to the whole polyline.

The test should pin down two things. First, rows 72 to 80 contain no 0xffff0000 pixels. Second, rows 30 to 37 contain at least one. The existing frame loop should stay as it is: with AppState.phase going from 1 to 9, the planner remains in EffectBase.routes until frame 9. I'll pull the row count out into a small helper and rename the test so it describes the highlight.